ResponseParser's methods are named inconsistently. Some callers use parseJson, others parseObject, and the model parsers carry a redundant "parse" prefix. StudyResultsLoader should follow the same naming the rest of the codebase is moving to, so the parser API reads uniformly and call sites stay consistent.

StudyResultsLoader fetches the URL and checks response.isSuccess. It then calls ResponseParser.parseJson on responseString and hands that JSON to parseDailyStudyResults and parseStudyResults. The daily results are set as entities and saved through DatabaseQueries.saveDailyStudyResults for the start/end range. After that, the totals are summed from the per-day items. The parser is being renamed across the project. Object parsing converges on parseObject, and the model extractors drop the prefix: dailyStudyResults, studyResults, achievements, notices, course, memory. The old names won't survive, so this file has to switch too.

I'm only renaming the calls here. I won't keep wrapper aliases or touch the logic. The save-before-sum ordering and the success check stay exactly as they are. One thing I still need to check is that parseObject accepts responseString the same way parseJson did, including how it handles unparseable input and whether it can return null where the old call did not. A test should confirm that a successful response still saves the daily rows and produces totals equal to the sum of the daily results.